The leaderboard entry type exposes its level and score under the unclear names `lvl_g` and `score_g`, and every reader of a leaderboard row has to use them. The fields should have plain, readable names so the adapter, tests and other callers are easy to follow.

Today `LeaderboardEntry` keeps the level string in `lvl_g` and the score long in `score_g`. These names run through the message class's write, size and merge code and its parsing, and they show up at every use: `ScoreAdapter` binds them to the level and score views, and tests read them. I am renaming them to `level` and `score` and updating each use. I am leaving the wire tags alone: field 2 stays a string and field 3 stays an int64, so the bytes and server compatibility do not change. The builder's setters also need to become `setLevel` and `setScore` to match.

In this round-trip test, the first entry sets every field, and the assertion joins them into "ann LEVEL 2 12 1 2024-05-01T10:00:00Z". The second entry sets only name and rank, so its level and score stay at their defaults. The test should still pin that both entries survive the round trip with the renamed fields. After the rename, other readers such as `GameCyraLiaTest` and any other callers probably need a look too.